The theme configuration has no way to set colours for the activities sheet. Open slots, blocked slots and event slots cannot be styled from the theme, so they can't be themed like the rest of the app. The theme should let each of the three slot kinds have its own background and foreground colour.

The Theme class already groups settings per screen into nested static classes; the block just before the end of the file ends with a teesSeparator setter. Those classes hold ThemeColor values and expose getters. Nothing covers the activities sheet, so the view that draws its slots probably uses hard-coded colours or none. I'll follow the same shape: a private activitiesSheetTheme field on Theme, a getter for it, and a nested ActivitiesSheetTheme holding background/foreground ThemeColor pairs for default, block and event slots. These are read-only getters, which suggests the values come from deserialisation and not from code. I'd rather use three explicit pairs than a map keyed by slot type, because a map would break the pattern and make the theme file harder to check.

Edge case: an existing theme file with no activities section leaves the field null. Whatever reads it has to check for null and fall back to a default. The sheet rendering code and the theme resources still need changing. A test should load a theme and confirm each of the six colours maps to the right getter, and that a theme without the section still loads.